The PIN login screen misbehaves in several ways. Near the end of an hour, the "next minute" PIN that is meant to tolerate a minute change is wrong, so a correct entry can be rejected. When a block has already expired on return to the screen, the login form stays hidden and the blocked state lingers. The same happens in memory when the countdown ends. The fragment also leaks database cursors, registers its text listener more than once, and leaves its logo animation and countdown running after the screen is paused. Login should work at every minute, end a block cleanly, and stop its work when it is not visible.

The time-based PIN builds two candidates: pinStr for the current hour and minute, and pinAltStr for one minute later. Today the later one is computed as min + 1 and paired with the same hourStr. At minute 59 that gives a minute string of "60" while the hour stays put, which is never a real time. The grace window therefore fails exactly at the hour boundary, and the 12-hour wrap and midnight are wrong as well. I'll clone the Calendar, add one minute through Calendar.add, and read both hour and minute from that clone. The hour comes from HOUR or HOUR_OF_DAY depending on formatValInt. Doing it this way lets Calendar handle the hour, day and 12/24 wrap rather than me patching edge cases by hand.

That means a separate hourAltStr, with the same two-digit padding and the same rule that HOUR 0 in 12-hour mode shows as 12. Every modifier branch then has to use hourAltStr in place of hourStr when it builds pinAltStr. That covers plain, reversed, minute-first and the interleaved form in modifier 4. The interleaving uses charAt(0) and charAt(1), so the padding must happen before it, as it already does for hourStr.

The block handling in ifBlocked has two gaps. When the stored block time has already passed, it only writes "false" to BLOCKED. It never resets isBlocked and never swaps blockLayout back to loginLayout. So a user returning after the block can still see the block screen. The CountDownTimer's onFinish swaps the layouts but also leaves isBlocked set. isBlocked is probably consulted on PIN entry, so it has to be cleared in both places. The expired path should look exactly like a finished countdown.

Lifecycle issues come next. loginPin.addTextChangedListener(this) runs each time the view is built, so when the view is rebuilt the fragment can be attached twice and handle every keystroke twice. Removing this first makes the call idempotent. The database helper is created and opened on each pass too, so I'll only open it when database is still null. Both the vault-alias cursor and the cursor read for the vault name and password are never closed. I'll close each one right after its values are read.

The infinite logo ValueAnimator and the CountDownTimer are local today, so nothing can stop them. I'll keep both in fields and cancel them in onPause. Cancelling the timer there is fine because ifBlocked works out the remaining time from the stored block timestamp. It probably runs again when the screen comes back, though I still need to check where it is called from. There is also a small fix in the random delay after a correct PIN. The index is drawn with Math.random() * 4, which silently assumes LOGIN_TIME_OUT has four entries. Using LOGIN_TIME_OUT.length keeps it in bounds if the table changes.

For tests, the PIN generation should be pinned at fixed times. These are xx:59 in both formats and all four modifiers, plus 11:59 and 12:59 in 12-hour mode and 23:59 in 24-hour mode. Each should give an alternate PIN with the next hour and "00". Block tests should check that an expired timestamp leaves the login layout visible and isBlocked false, and the same after onFinish. A lifecycle test should check that rebuilding the view registers a single listener and that pausing cancels the animator and timer.